The weather alert notifier builds its notifications through calls with one-letter names such as k, u, r, l, e and b on the notification and task-stack builders. Nobody reading the code can tell what each call sets, so it is hard to check which defaults, visibility, icons or auto-cancel behaviour an alert actually gets. A related maintenance class has the same problem. The notification code should read in terms of the standard, self-describing builder setters, with every alert, the assistant notice and the widget-style notification behaving exactly as they do today.

Right now the notifier builds two kinds of weather notification, the assistant notice and the one posted with request code 6969, and it also has a shared fillBuilder helper. All of them configure a NotificationCompat.Builder through single-letter calls. i and j take the description text and the locality display name. g takes hit.color, l takes a delete PendingIntent and r takes an icon resource. u(1) appears, n takes a scaled bitmap, and k takes the NotificationCompat.DEFAULT_* constants chosen from the ringer mode. e(true) comes near the end and b() produces the Notification. TaskStackBuilder gets d(intent). The calls work, but what each one does is unclear unless you go by its argument type, and that makes review risky.

From the arguments, the mapping looks clear. i and j are content text and title. g is color, l is the delete intent, r is the small icon and n is the large icon. k is defaults, u(1) is visibility public, e(true) is auto-cancel and b() is build. d on the stack builder is addNextIntentWithParentStack. The maintenance class uses the same e and p pattern next to setColor and u(1), and there p(true) lines up with ongoing. So the fix is to switch to the public named setters, and the shape of the code stays as it is. I could wrap this in a small helper that applies the common configuration, and the duplicated ringer-mode switch invites that. But I want behaviour to stay identical, so I will keep this to a rename and leave a refactor for later. h keeps its current form in this pass. It most likely sets the content intent, but I will confirm that before I touch it.

The ringer-mode logic is where a slip would matter most. I have to keep every branch exactly as it is. In vibrate mode the code uses DEFAULT_VIBRATE when vibration is enabled and DEFAULT_LIGHTS otherwise. In normal mode it picks from the four combinations of isSonidoNotif and isVibracionNotif. Silent mode gives DEFAULT_LIGHTS, and the else case sets nothing. The null-drawable guard around the large icon in the assistant path has to stay. The Xiaomi customised-icon step after build must still run, and so must the check that the service is a NotificationManager before anything is posted or any date is stored.

Alongside this, the other class with the same calls should move to the named setters in the same way. That means setAutoCancel(false) and setOngoing(true) on both of its builders, and setVisibility(1) in the chained form. Other callers elsewhere probably use the same names and still need a search. The code also has to compile against the AndroidX core version in use, so the named methods must be available there.

A test should build each notification under controlled preferences and inspect the resulting Notification. Auto-cancel should be set for the alert notifications, and in the maintenance class the ongoing flag should be set while auto-cancel is not. Visibility should be public. The color should equal hit.color. The delete intent should be the one passed in, and the small icon resource should match hit.smallIconResId, or hit.widgetIconResId in fillBuilder. The title and text should match the locality name and the description with the temperature text. The defaults value is also worth checking for each ringer mode and preference combination.

For the task stack, a test should confirm that the intent is added with its parent stack, so tapping the notification still opens the expected activity with the usual back navigation. If the assertions are written against the current behaviour first and then run again after the rename, the change can only be accepted if the results are identical.